The ZalraTix cell uses its two list-diffing checks the wrong way round. Identity depends on the inline view model's current state, so any state change makes the list treat the cell as a new item. Content, meanwhile, looks only at the plugin url. The result is that state changes cause remove/insert churn instead of rebinding the cell in place. Identity should be the plugin url, and content should reflect the plugin and its current state.

Right now isSameItem in ZalraTix returns true only when both of these are equal: data.plugin, and inlineItem.pluginParams.getValue(). isSameContent compares only data.plugin.getUrl(). These semantics are swapped. Whenever pluginParams emits a new value, the differ sees a different item, so it animates a remove and an insert instead of rebinding the existing cell. And if the plugin or its state changes while the url stays the same, the cell is never rebound, because identity no longer matches even though content still counts as equal. The same inversion shows up in ArticleCell, InsertItem, MessageCellItem, ChannelItem and LordaDorItem, which are getting the same correction. I considered keeping ZalraTix's identity as the full plugin equality, but the url is the stable key. Full equality plus pluginParams belongs in content.

After the fix, isSameItem compares urls and isSameContent compares data.plugin and the current pluginParams value. Since ZalraTix extends InsertItem, its overrides take the place of the base index/data checks. I should check whether super is ever intended to be consulted. A test should pin down two behaviours. First, two cells with the same url but different pluginParams values should be the same item with different content. Second, two cells with different urls should not be the same item.